The DI factories and injectors are typed against unclear single-letter interfaces like g.a.a and e.a, where they should use the standard provider and members-injector types. That makes them hard to read and keeps them out of line with the rest of the dependency graph. They should use the standard types directly.

HttpClientFactory implements g.a.a<OkHttpClient> and holds its config source as a g.a.a<AppConfig>. That type is clearly a provider interface, but the name says nothing. The component that wires these factories together already mixes in dagger.MembersInjector alongside these opaque types. I want to move the whole graph to the standard javax.inject.Provider so each factory plugs into the component's Provider-typed fields directly. I'll import it and change the implemented interface, the configProvider field, and the constructor parameter. The module field and the constructor body stay the same.

This can't be done one file at a time. Every factory and injector that takes or returns these types has to switch together. That covers ProfileFactory, the members injectors (whose a(Object) becomes injectMembers) and AppComponentImpl's fields. A mismatch would stop the build.

The method this factory implements from g.a.a is probably get(), the same as Provider's, but I still need to check that. I also need to look for any other callers that are still typed on g.a.a. A test should confirm that the factory, built with a Provider<AppConfig>, returns the client held in the config.